The auth screens still depend on the older injection and view-model plumbing. The login-related fragments and activities should move to the newer auth injection entry point and view-model lookup. The web sign-in fragment in particular should use the current login view model and its login-state stream. This keeps the OAuth web flow working while the old component paths are retired.

Right now WebAuthFragment injects itself through the core component's fragmentComponent().inject(this). It builds its view model with registerViewModelByFragment against a WebAuthFragmentViewModel type, then starts OAuth with server name, client id, optional email and ref link, and observes getLoginState(). The rest of the login feature is moving to the core component's authInjector and to getViewModelFromFragment / createViewModel. ServerUrlFragment already calls authInjector.injectOAuthRequest, and the login activity calls injectLogin. The injector helper now expects a LoginViewModelFactory for this fragment, so this fragment has to follow.

I'll switch injection to authInjector.injectTokenRequest(this). It still has to run before viewModelFactory is read, as the existing comment says. I'll keep the local name WebAuthFragmentViewModel by aliasing the import of the login view model from the viewmodel2 package, so the rest of the fragment reads the same. The view model is now fetched with getViewModelFromFragment, and the observer moves to the loginState property. startOauth keeps its arguments. I'm not confident a fragment-scoped lookup returns the same instance on recreation, so that still needs a look. A test should confirm injection fills the factory before lookup, and that login-state emissions reach dispatchViewEvent.